Every screen that opens the media picker passes bare numbers: 2 for the selection mode and 188 as the request code, which is then matched again in onActivityResult. Nothing says what these numbers mean, and the launch and result sides could drift apart. The picker library's own named constants should be used throughout the app, with behaviour left exactly as it is.

In HomeWorkModifyActivity the picker is built with selectionMode(2) and launched with forResult(188). onActivityResult then switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult. The same pair of literals is repeated in ProfileActivity, both CommBook chat activities, HomeWorkActivity, NewUIMedicationActivity, CameraPreviewActivity and probably other files. Nothing ties a launch site to its result handler apart from typing the same number twice. The library already exposes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use those constants. I prefer that to a local constant in each activity or a shared one in app code, because the library's names are what the picker itself expects.

I still need to confirm that MULTIPLE is 2 and CHOOSE_REQUEST is 188 in this version of the library. Otherwise the selection mode or request matching changes quietly. Since case labels have to be compile-time constants, CHOOSE_REQUEST must be a static final int, and the build will catch it if it isn't. ProfileActivity keeps maxSelectNum(1) with multiple mode, and I'm not changing that. A test should check that each picker still opens in multi-select and that a returned selection still reaches the existing result handling.